The screen scripts cannot exercise the app's contact features. The test phone has no address book, so screens that read the phone's contacts show nothing. Contacts the app saves never appear when it reads the book again.

Clicking a text caption inside a clickable row also goes wrong. The script fires the row's own click, while a real finger on that caption reaches the control underneath, such as a checkbox. Screenshots then show states a user would never see.

The scripts need a small address book with a few entries that keeps what the app saves, and caption taps that land as they do on a phone.

Today `click` finds the view for the key. It walks up through parents until it reaches one with click listeners or one that is clickable, and stops before an `AdapterView`. If that view can be clicked, it calls `performClick` on it and returns. So when the key names a caption inside a clickable row, the row's click always runs. On a phone, the finger lands on whatever sits under the caption: a checkbox, a button, or the row itself. The script and the device disagree, and a checkbox beside a label never toggles.

I want a real tap in that case, and `touch` already builds one. It dispatches ACTION_DOWN, a short wait, then ACTION_UP at the view's centre to the window's root. I will make it return whether the root took the ACTION_DOWN. `click` then does three things:
- When the clickable view is the one found, it calls `performClick` directly as before.
- When the clickable view is an ancestor and the found view's centre is visible, it taps there.
- It falls back to `performClick` only if that tap was not taken.

It still returns whenever the ancestor is clickable, so the later branches for plain views and list rows keep their current behaviour.

Always tapping is not an option. A caption scrolled out of view or paged away has its centre somewhere else, or nowhere, and the tap would hit an unrelated view. So I need a visibility check. It compares `getGlobalVisibleRect` with the view's centre taken from `getLocationInWindow`, and counts the view as on screen only when the visible part contains that centre. A partly clipped caption whose centre is hidden falls back to `performClick`, which is the old behaviour. I also cannot just pick a sibling control to click, because only hit-testing knows what lies under the caption.

For the contacts, the app probably reads and writes through a `ContentResolver`. A content provider registered under `ContactsContract.AUTHORITY` before the script steps run is the most direct way to give it an address book. The provider behaves as follows:
- `query` ignores the URI, projection and selection. It returns a cursor with the phone display name and number columns.
- The rows are two numbers the sample users have and one person not on the app, so both cases can be shown.
- `insert` on a path starting with `/raw_contacts` hands back a fresh id.
- A data insert carrying a structured display name records that name against the raw id.
- Any other data insert adds a row pairing the stored name with the phone number.
- Delete and update do nothing.

Some edge cases need care. The provider relies on the app inserting the name before the number. If the number comes first, the new row gets a null name, so I should check the save order. The row list is static, so saved contacts persist for the whole process. That is what a script that saves and then re-reads needs, but several scripts in one JVM would share it. The raw id comes from the count of names and rows plus one, which is unique enough while rows only grow.

Tests should pin down several things:
- A caption click inside a row toggles the control under the caption.
- Clicking a clickable view directly still calls `performClick` once.
- A caption scrolled away still reaches the row's click.
- The contact screen lists the three sample entries.
- After the app saves a contact, the next read shows it with the right name and number.